Several rough edges in the no-UI login path need fixing and pinning down with tests. After a player logs out, a later Facebook no-UI login should ask Facebook again instead of reusing the earlier login. When a Google account switch reaches the consent screen and the player backs out, the game should get a failed SwitchAccount status, and the closed screen must not stay held by the login machinery. A platform setting of the wrong type, such as a numeric Facebook app id, should mean that platform is simply not built, rather than breaking login.

The no-UI login test already covers the happy paths. A Facebook login reaches Facebook once and leaves one account and one device on the stub server. A Google switch with several accounts opens the picker under request code 1004 and reports status 0 for a chosen account or -1 for a cancel. What it does not cover is what happens after logout, what happens past the picker when the chosen account still needs consent, and what happens when a third-party setting has an unexpected type. Those are the places where I suspect the code misbehaves.

For Facebook, I want the test to log out with loginOut, log in again with loginNoUi(1), and then expect game.otherApps to grow to two. If logout does not clear the cached Facebook login, the second attempt probably skips Facebook and the count stays at one. I still need to check where that cache lives and make sure loginOut clears it. A test that only counts server accounts would miss this, which is why I count the outgoing app requests.

For Google, I pick bob, who has not yet given consent. The consent screen comes back under request code 1003. Cancelling it should give SwitchAccount status -2, which keeps it distinct from the -1 of a cancelled picker. The screen should end up destroyed. The harder part is the static controllers map in ThirdController, which is keyed by activity. If nothing removes an entry on destroy, every abandoned login screen stays reachable from that map. The fix I lean toward is removing the entry when the activity is destroyed. The alternatives are weak references or clearing the entry only on success, but clearing on success would miss exactly this cancel path. The field is private, so the test reads it by reflection. That is brittle, but it is the only direct way to observe the entry going away. The consent request is started asynchronously after the picker answers, so I have to wait with game.waitFor for a started activity with code 1003 rather than assume it is already there.

The existing picker answer needs one adjustment. With the real picker, the activity is covered while it is open. If I deliver the result to a resumed screen, the order of events probably differs from a real device. So I pause the screen controller, call callOnActivityResult through the shadow, and then resume. That keeps the lifecycle order honest now that I am also checking destruction and cleanup. The test also needs to declare throws Exception, because it now reads the controllers map by reflection.

For the wrong-typed setting, I copy the real third config from AccountManager2, put a Long under FB_APP_ID, and expect ThirdFactory.createThird to return null for LoginType.FB. The factory probably casts the setting to String today and throws. A null return fits the callers' existing "platform unavailable" handling better than letting an exception escape into login. I need to check that the callers really treat null as unavailable.

Related fixes land alongside this one. SuidLoginCallback now saves the suid and the session even when no listener is given. InitCallback stores the rule agreement URL through setRuleAgrUrl instead of overwriting the nickname. Each has its own test elsewhere. In this file, the tests should pin down the Facebook re-prompt, the -2 status, the destroyed screen leaving the controllers map, and the null result from the factory.